In the week view the swipe animations look right, but the code that sets them up reads wrong. Swiping up sets the flipper's in-animation to something named "out to bottom", and swiping down sets the out-animation to something named "in from bottom". The shared animation constants are named the opposite of what they do, so anyone reading or changing the flip code is misled. The animation names should describe what each animation actually does, and the visible behaviour must stay exactly as it is. Vague local names such as args6 and llll in the same screen should also say what they hold.

The flipper touch handling in WeekActivity appears twice: once for touches on a plain cell and once for touches on a ListView inside a cell. In the "up" case it calls setInAnimation(Kubun.outToButtom) and setOutAnimation(Kubun.outToUp), then setData(NEXTCALNUM). In the "down" case it calls setInAnimation(Kubun.inFromUp) and setOutAnimation(Kubun.inFromButtom), then setData(PREVCALNUM). Read literally, this slides the incoming page out and the outgoing page in. The screen still animates correctly because the constants in Kubun are mislabelled. Kubun.outToButtom is built from AnimationHelper.inFromButtomAnimation(), and Kubun.inFromButtom is built from AnimationHelper.inToButtomAnimation(). That second helper is slide(0f, 0f, 0f, 1f), a move down out of view, and its comment already says 下へ出る, "exits downward". The call sites are correct and the names are wrong.

One option the code suggests is to change the call sites so they read sensibly with the current names. That would make the up swipe slide the new page out downward, which is a visible regression. The real fix is to name things correctly at the source. I will rename the helper to outToButtomAnimation, let Kubun.inFromButtom hold inFromButtomAnimation() and Kubun.outToButtom hold outToButtomAnimation(), and update every user in the same change. After that, WeekActivity sets inFromButtom as the in-animation on the up swipe and outToButtom as the out-animation on the down swipe. Those are the same Animation objects as before, so nothing changes on screen.

Because the constants swap names, every reference has to move together, or a caller that was missed will silently get the opposite animation. WeekActivity has four sites across the two touch paths. MainActivity's flip switch has the same pair in cases 1 and 2 and needs the same update. Any other use of Kubun.inFromButtom, Kubun.outToButtom or inToButtomAnimation elsewhere in the project still needs a search, since a leftover reference to the old helper name would fail to compile but a leftover constant reference would not. I am not touching inFromUp and outToUp here, and I am not judging whether they are paired correctly.

While in WeekActivity I will also rename two unclear locals. args6 holds the single hiduke argument for the "hiduke = ?" query, so hidukeArgs describes it. llll is the weekviewcell LinearLayout that gets the background colour, width, height (half height for i >= 5), touch listener and long-click listener, so cellLayout fits. Both renames are local to their blocks and do not change behaviour.

To test this, swipe up and down on a week cell and on a memo list inside a cell, and confirm the directions match what they were before. On an up swipe the next week should enter from the bottom while the current one leaves toward the top. On a down swipe the previous week should enter from the top while the current one leaves toward the bottom. The month flip in MainActivity should be checked the same way, and the week cells should still show their memos, sizes and listeners as before.